The preferences name "hlprefs", the left-handed key "lefthand" and other preference keys and save-file paths are typed as string literals in many places. A typo in any one copy would quietly read or write the wrong store. One shared definition is wanted so every screen and service stays in agreement.

In TutorialScreen, the constructor opens preferences with the literal "hlprefs" and reads the left-handed setting with the literal "lefthand". `getBoolean` returns false when the key has never been saved, so the default is right-handed. The same store name appears in GameSession, OptionsScreen and AndroidLauncher. The options screen also writes volumes and the silent-sound flag under their own literals. Nothing ties these spellings together except care.

I'm moving the names into a shared Constants class in com.lanlaLin.hoardLord and referring to them from each caller. I'm not adding a helper on GameSession, because some call sites, like the launcher, run early and just need the name. The values must stay byte-for-byte the same, or existing installs lose their saved handedness, volumes and scores. The write path for "lefthand" is probably in an options or settings screen and still needs a look so it uses the same constant. A test should confirm that a stored left-handed value still reaches MoveInteraction.